The first-screen test in AbrirApp is meant to save a PNG of the opening screen to target/primeira-tela.png so people can see what the app looks like. Under Robolectric that capture usually fails, so the test only prints "Sem imagem" and no picture is written. The screenshot should be produced reliably under Robolectric.

Right now AbrirApp grabs the screen with app.onRoot().captureToImage().asAndroidBitmap() and compresses the result to PNG. All of that sits in a runCatching. When the capture throws, the handler deletes the file and prints "Sem imagem". The Compose capture path probably depends on rendering support that Robolectric does not provide the way a device does, so the test passes but never produces the image. Robolectric can draw real pixels through its native graphics, though. So I will bypass the Compose capture and draw the activity's window decorView straight into a Bitmap.createBitmap of the view's width and height, using a Canvas. That drops the captureToImage and asAndroidBitmap imports and adds android.graphics.Canvas.

The drawing has to happen on the UI thread, so I wrap it in app.runOnUiThread. The decorView may not have been laid out yet, and a zero width or height would make createBitmap throw. That case stays inside runCatching, so the test still only prints the failure message. The assertion on "Entrar" does not change. The check that matters is that the PNG file exists and is not blank after the run.